Some callers need to show a plain text message in a simple tip dialog that uses the current language for its title and OK button. Others need to check how a URL ends, for example its file extension, regardless of letter case or any trailing query string or fragment. The utilities file offers neither, so each caller would have to rebuild them.

The utilities already have showLocalizedSimpleDialog, which takes a title, a message and a button text, plus helpers to get localized strings and spannables for getContextLanguage(). There is no one-call way to show an arbitrary CharSequence as a tip, though. I add a thin Activity extension that fills in the localized dialog_tip title and dialog_result_ok button. It wraps the message with createDefaultFontSpannable so the font matches other dialogs. I leave the existing dialogs' signatures alone, so their callers keep working.

For URLs, checks such as endsWith on an extension fail when the address has a "?query" or "#fragment" or upper-case letters. I cut at '#' first and then at '?', and lower-case with Locale.US so the result does not depend on the device locale (the Turkish dotless i, for instance). A test should pin down that "A.MP3?x=1#y" gives "a.mp3", and that a plain lower-case address comes back unchanged.